The Mine page (MineFragentMiyue) no longer fits the shared classes it depends on. Login and verification checks, web URL keys, the profile, sign-in and announcement dialogs, the avatar view, pay info, the activity launchers and the presenter and view-model calls have all moved to new names, so this page fails to build. It needs to work with those APIs again without changing what users see. Two behaviours should also be corrected. The task entry should open the daily task screen with the task data the page has loaded. The "领红包" label should appear when a task reward is waiting to be claimed, not based on whether a beginner task exists.

The fragment currently calls names that the shared layers no longer provide. Examples are LoginChecker.checkAccess, isCertified and setInviteUrl, WebUrlUtils.HELP_URL and DRESS_UP_URL, the avatar view's setAvatarUrl and setFrameUrl, the Companion launchers on MedalWallActivity, GiftWallActivity and DrillActivity, AnnouncementHelper.markShown, PayBaseInfoHolder, and the UriPickCallback interface. The page has to move to the current names: checkLogin and checkGreetLogin, isFaceVerified, isNameVerified and isAvatarVerified, HELP_FEEDBACK, DRESS_MALL, RICH_LEVEL, ACTIVE_PRIVILEGE, loadAvatar and loadFrame, the launcher objects, PopupUtils.reportAnnouncement, pay.PayBean.PayBaseInfo with getProductType, and UriPickListener. The MineView callbacks are renamed too, to showMedalWall and showSignTasks, along with the presenter's requestSignIn. The fragment's overrides and calls have to match those names.

I am renaming, not wrapping the old names in local helpers. Helpers would leave two vocabularies in the project and hide the mismatch rather than fix it. For each rename I keep the surrounding logic as it is: the 24-hour spacing via sp_upload_head_time, the priority of 1000 for announcements against UPLOAD_HEAD_PRIORITY for the avatar prompt, page position "4" in the HomeActivity queue, and the refresh only on "buyVip" or "buyNoble". The one mapping I still need to check is isAvatarVerified in the early return of checkHeadUploadPrompt. Under the new name the condition reads as only prompting when the avatar is verified, so I have to confirm its meaning matches what shouldUploadHead did before I rely on it.

Two changes are behavioural, not just renames. The task row moves from DailyTaskActivity.startTaskCenter to DailyTaskActivity.start with dailyTaskEntity, the same entry the sign-in success dialog already uses. The existing comment on sign_btn says dailyTaskEntity is filled asynchronously by loadDailyTasks() and can still be null. So I need to check that start handles a null entity before a tap on task_ll can reach it. Also, the edit button label now depends on isHaveTaskRewardToObtain instead of isExistBeginnerTask, which ties "领红包" to a reward that can actually be claimed.

The dialogs change their setters. BaseProfileDialog uses setIcon, setRatio, setButtonText, setPadding and setOnButtonClick. SignInSuccessDialog uses setTip, setIcon and setRewards, and its listener's callbacks become onDailyTaskClick and onBuyVipClick. The VIP reward path already chains setBottomVisibility(View.GONE), and SignInSuccessDialog now provides that method to hide the daily-task link. The image load becomes GlideKtxUtils.load with dataBinding.vipSignIcon as the first argument. Tying the request to the view instead of the fragment probably fits the view-lifecycle observation used elsewhere, but I should confirm what that first parameter means. EditInfoViewModel's stream is now getHeadUrlData and its update call is updateInfo. UploadHeadDialogFragment.FACTORY.newInstance and showPopup replace the Companion factory and showDialog. The setter is still setUriPickCallback, and it must accept a UriPickListener.

Other parts still need a look. The layout binding, the presenter, MineView and every other implementer of the renamed callbacks have to agree on the new names. The other files also add MineItemView.setBadgeText and family and environment accessors on AppConfig, which this page probably uses elsewhere and which need to stay consistent.

Tests should check four things. A tap on task_ll starts the daily task screen with the loaded entity, and does not crash when the entity has not arrived yet. The label reads "领红包" exactly when a task reward is waiting and "编辑资料" otherwise. A pay event refreshes profile and member tasks only for buyVip and buyNoble. Showing announcements enqueues them at priority 1000 under "4" and reports them with that same position.